Several signatures use unclear short type names such as `a8.b_2` where the real library types are meant. In `PermissionGroup` the request parameter and return types hide that they are kpermissions permission requests. This makes the code hard to read and to keep in step with the library. These references should use the library's real, fully qualified type names.

In `PermissionGroup`, `buildFragmentRequest` and `buildActivityRequest` return `a8.b_2`, and `createResultSingle` takes one. The name is opaque. From how the value is used it is the kpermissions permission request: it comes from `permissionsBuilder`, and the code calls `addListener` and `send()` on it. `ResultListener` declares its request field as `a8.b_2` too and implements `a8.b_2.a_2`, which by its role is the request's listener interface. I will write out `com.fondesa.kpermissions.request.PermissionRequest` in full in all three signatures and make the matching change in `ResultListener`, including `PermissionRequest.Listener`. The same kind of unclear name turns up elsewhere, for example `zm.b_2` in a Dagger members injector and a media3 data source factory. Those get their real names as well.

The behaviour must not change. That includes the non-empty `first()` split, the lazy `Single.create`, and attaching the listener before `send()`. So this is a rename only. A successful compile is the main check. A test should confirm that subscribing still emits exactly one result and that the listener then detaches.